On the export file screen, the play/pause state of an AMR voice file is backwards. When playback starts, the item is marked as paused and not playing. When the user pauses, it is marked as playing. So the list row shows the wrong state the whole time: the pause control appears when nothing is playing, and the reverse. The row should show "playing" while audio plays and "paused" after the user pauses. I would also like the lambda parameters in this fragment tidied up, since they currently shadow the class name and make the code hard to read.

In the fragment's playback code, `AudioUtil.getInstance().playAmr` takes a `PlaybackListener`. Its `onStart` sets `file.playing = false` and `file.paused = true`. Its `onPause` does the reverse: `playing = true`, `paused = false`. Each callback then calls `adapter.notifyItemChanged(i)`, so the row is redrawn from these flags. Because the two assignments are swapped in both callbacks, the adapter always shows the opposite of what the player is doing. The fix is to swap them: `onStart` sets playing true and paused false, and `onPause` sets playing false and paused true. The pause toast stays where it is. I leave the other listener callbacks as they are. The adapter probably reads these two flags to choose its icon, and that is worth confirming so the fix lines up with it.

While I'm in the file, I'm also cleaning up the RxJava chains. Several lambdas name their parameter `ExportFile`, which is the same as the type. That makes `ExportFile.selected` read like a static field access. Two of the `filter` calls also cast to `(Predicate<ExportFile>)`. Type inference from `Observable.fromIterable` over the list already gives the element type, so the casts add nothing. I'm renaming the parameter to `exportFile` in the delete chain, the path-collecting `map`, and the select-all chain, and dropping the casts. That leaves the `Predicate` import unused, so it goes. The behaviour of these chains stays the same: same schedulers, same filter conditions, same `doOnComplete` actions.

There is a similar cleanup in other places, such as the `value` rename in the secret text view and the `sectionBox` and `appContext` names. That keeps the naming consistent across the project, but none of it affects this bug.

For testing, the key check is that after `onStart` fires for an item, it reports playing true and paused false. After `onPause`, it should report the opposite, and each callback should trigger a change notification for that index. On the device, I need to start a voice file, see the playing state, pause it, and see the paused state along with the toast. For the renamed chains, a quick regression check is enough: delete selected files, collect export paths, and toggle select-all, then confirm the results match what they were before.